The AT command handler for +CPIN works, but it is hard to read and easy to get wrong when edited. In places it returns by assigning to a local `result` that is never read again. It builds a string with `new String(...)` for no reason. In the asynchronous PIN and PUK callbacks it reports failure with a bare integer `4` instead of the named error code used everywhere else. I want these spots cleaned up so the code says what it means, with no change to the result codes or response text that +CPIN returns. Sibling handlers such as +CGCLASS, +CSS and +CPWD should get the same treatment.

Today the +CPIN handler exits early in a few places with `return result = new AtCommandResult(...)`: when a set command has no arguments, when `getSimStatus()` throws a `RemoteException`, and when the SIM state equals `IccCardConstants.State.READY`. The assignment to `result` is a dead store, because the method returns right away. It makes a reader wonder whether `result` is used later. `handleReadCommand` also starts its response with `new String("+CPIN: ")`, which creates a needless copy of a literal that is then only concatenated onto.

The more serious readability problem is in the callbacks that run after a PIN or PUK action. When `actionResult < 0` they call `modembase.sendAtCommandResult(new AtCommandResult(4))`. Each success branch right beside them uses `AtCommandResult.OK`. The comment in the set path says a set with no arguments "gives result 4" and then returns `AtCommandResult.ERROR`. The +CGCLASS comment likewise pairs "gives 4" with the error case. Together these strongly suggest that `ERROR` is the constant for 4. I should still confirm its value in `AtCommandResult` before swapping. The point is that the observable code stays the same. Only the spelling becomes self-describing, and it can no longer drift if someone edits one literal and not the others.

I am taking the smallest route. I drop the dead assignments and return the new object directly, and I use the plain literal for the prefix. I considered keeping the single `result` variable and falling through to one return at the end. That would mean restructuring the control flow around the try/catch and the status checks, which is a much riskier edit for a pure cleanup. Inline returns keep every branch exactly where it is. Any `result` that a method still reads later keeps its declaration.

The same pattern shows up in related handlers, so I will fix them together for consistency. +CGCLASS picks `0:4` in a ternary, which becomes `OK`/`ERROR`, so I should also check that `OK` is the constant for 0. +CSS builds its error with `new AtCommandResult(4)`. +CPWD stores its test response in a temporary before returning it. The +CPWD response text, including its trailing space, must stay byte-for-byte identical.

Tests should lock in the externally visible behaviour. A +CPIN set with no arguments returns an error result. A `RemoteException` from the SIM service returns an error. A READY SIM returns OK. For each PIN/PUK callback, a negative `actionResult` sends a result whose code equals the value the literal 4 produced, and a non-negative one sends OK. The read command's response keeps its "+CPIN: " prefix. +CGCLASS with "B" still yields the OK code and any other mode the error code. +CSS's error branch and +CPWD's exact test-command string should also be covered.